On the order screen, some orders show the "取消预约" (cancel booking) action even when they have not been paid. After a failed load, the pull-to-refresh spinner keeps spinning. Also, once the exam point list has been hidden because it came back empty, a later refresh that brings points back leaves it hidden. The action label should match the pay and booking states, refresh should always end, and the exam list should reappear when there is data.

The label condition relies on Java precedence: `&&` binds tighter than `||`. That means a BESPEAK_STATE of "2" sets "取消预约" whatever PAY_STATE is, including "0" (unpaid). The intent is clearly "paid (1 or 2) and booked (1 or 2)", so I'll group the two BESPEAK_STATE checks in parentheses. An order with PAY_STATE "0" and BESPEAK_STATE "2" then keeps whatever `type` was before. A test should pin down that this combination never yields "取消预约", while "1"/"2" pairs do.

In the success path, the else branch for a null or empty POINTLIST hides `tvCheck` and `recyclerViewExam`. The non-empty branch only sets adapter data and never shows them again. So I'll set both views to VISIBLE before `setNewData`. `getDataFail` just toasts, which leaves `swipeLayout` refreshing forever. I'll stop it the same way the success path does, guarded by `isRefreshing()`. A test should cover an empty result followed by a non-empty one, and a failure during a pull-to-refresh.